In CCCCamera2, createStillPictureRequestBuilder stores the configured still-capture builder in a local variable only to return it on the next line. That redundant temporary adds noise and draws lint warnings. The method should return the builder directly, with identical behaviour.

Right now createStillPictureRequestBuilder creates a TEMPLATE_STILL_CAPTURE request on the given CameraDevice and configures it inside an apply block. That block adds the image reader surface as a target, adds the preview surface (per the comment) and copies CONTROL_AF_MODE from previewRequestBuilder. The result goes into stillPictureRequestBuilder, which is then returned unchanged. Nothing reads the variable between the assignment and the return, so it is pure ceremony, and IDE inspections usually flag it.

I'll return the expression straight from the apply call. I'm keeping the block body and the explicit Builder return type rather than switching to an expression-bodied function. The body is long and commented, and the @Throws annotation reads better on a normal function. The order of calls stays the same and the CameraAccessException path is unaffected, so callers need no changes. No new test is needed. Any existing still-capture test should still see the same targets and AF mode on the request.